Several endpoints that serve a field's options rebuild the page's config so that the data source, its parameters and the builder class come from the field's stored setting rather than from the request. Two combobox source endpoints and the tree dictionary each do this with their own loop. The tree dictionary drops a key the setting lacks, while the combobox endpoints write whatever the setting returns, null included. I want one shared rule in the UI helpers that all three use: the listed keys come from the stored setting, and a key the setting lacks is dropped. That way the endpoints cannot drift apart again.

Today the two `FormUIController` methods parse the page config and then, for each key in a fixed list, call `uiConfig.put(key, setting.get(key))`. When the setting lacks a key, that puts a null over whatever the page sent. Fastjson probably leaves null values out of `toString()`, so the string passed to `getComboboxSource` likely matches the dropped case. The map itself still holds a null entry, though, and the behaviour hangs on a serializer default instead of being stated. `TreeDictionaryWeb.getStoredConfig` already does the careful form: it removes the key, then copies it only if `setting.containsKey(key)`. So there are three copies of one idea and two ways of doing it.

I will move the careful form into `UIUtil` as a static method. It takes the page config, the setting and the keys as varargs, and it returns the same object it was given, so each caller can stay a single expression. I prefer this to simply tidying the controller loops in place, because the tree dictionary already has the right semantics and the point is to have one definition. Each caller keeps its own key list. The first combobox method includes "data". The second leaves "data" out, because a "sampleText" list stays as the page holds it, and it still copies "data" itself afterwards when the type is not "sampleText". That condition stays as it is. The first method still runs the setting through `executeAtScript` and the second does not, and I keep that difference. `FormUIController` and `TreeDictionaryWeb` both need the `UIUtil` import.

A test should pin down four things. A key present in the setting replaces the page's value. A key absent from the setting is removed even if the page sent it. Keys not in the list are left alone. The same instance is returned. For the second controller method, a test should show that page-supplied "data" survives for "sampleText" and is replaced otherwise.